The game-entry click handler sends its analytics through `OperationImpl` from `androidx.work.impl`, a WorkManager-internal class that has nothing to do with analytics. Click events should go through the app's own analytics helper, with the same event name, site type, tab, product type and price type as today.

Today `GameClickListener.onClick` builds the site type, product type and price type, and sends the click, all through static methods on `androidx.work.impl.OperationImpl`. It passes `fragment.isAdult`, `game.isAndroidApp()` and a fixed `false, false` for price. Depending on an `androidx.work.impl` class for app analytics is confusing, and that package looks internal to WorkManager. The app's own `com.galratix.app.store.analytics.FirebaseEvent` seems to offer the same static API: `getSiteType`, `getProductType`, `getPriceType` and `sendClick`. So I swap the receiver, change the import, and keep every argument as it is.

This is not a one-file fix. `EntityClickListener` and `BaseFragment$13` have the same calls, including instance use through `createClick`, `setTab` and `send`, so they move too. The other files that import `OperationImpl` probably need the same treatment. A test should check that a click produces the same event name and parameters as before.